The auto-scan state holder for the add-device page and its argument bean disagree on field names. The holder passes `type` and `stickyBarState`, but the bean declares `behaveType` and `stickyState`, so the code does not compile. The names should line up, so that observers get the current gateway and sticky-bar state under consistent names.

`AutoScanLiveData` builds or copies an `AutoScanArgs` in three places: the gateway update, the sticky-bar scrolling update and the sticky-bar state update. Each call passes a named argument `type` (0 for the gateway, 1 for sticky-bar changes). The state update also passes `stickyBarState`. The data class has neither name: it declares `behaveType` and `stickyState`. Both the copy calls and the constructor calls fail to resolve. I rename the call sites to `behaveType`, which matches what the bean and its `toString` already use. On the bean I rename `stickyState` to `stickyBarState`, which fits `stickyBarScrolling` next to it. The `toString` must change too, so the printed field names stay accurate. Other users of `stickyState` probably exist and still need a look.

A test should drive a gateway change, then a state change, then a scrolling change. It must check that each emission keeps the earlier fields and carries the right `behaveType`, comparing the `toString` output. Scrolling goes through `postValue`, so the test must idle the main looper. Repeating the same scrolling flag should not wake observers a second time. I should confirm that the code really has that guard.